The trade record screen talks to its refresh layout and popup libraries through short names whose meaning is unclear: the refresh layout calls `I` and `p`, the XPopup builder chains `H`, `S`, `z`, `o`, `R`, and the attach popup overrides `N`. The screen should use the libraries' ordinary readable API for the same actions: disabling load-more, finishing the refresh, building and showing a top-positioned attach popup, and filling its text on creation. It should keep its current behaviour while becoming readable and consistent with the rest of the codebase.

Right now the activity disables load-more on `refreshLayout` with `I(false)` and ends the pull-to-refresh state with `p()` in both the success and failure callbacks of both request branches, the all-records branch and the single-stock branch. `MsgPopup` overrides `N()` to set `tvContent`, and `showMsgPopup` builds it through `H(false)`, `S(PopupPosition.Top)`, `z(attachView)`, `o(...)` and `R()`. The request calls also pass `activity = this` as a named argument. None of these names say what they do. The other screens being updated alongside this one are moving to the readable forms of the same libraries, so this file should follow.

I'll map each call to the name it most likely stands for, based on the same libraries in those other screens: `setEnableLoadMore(false)`, `finishRefresh()`, `onCreate()` with `super.onCreate()`, and on the builder `hasShadowBg(false)`, `popupPosition(PopupPosition.Top)`, `atView(attachView)`, `asCustom(...)` and `show()`. I'm renaming only. Adding a wrapper would just hide the library calls again. The named argument becomes `context = this`. I still need to check that the request helper's parameter really has that name, because a wrong name will not compile.

Behaviour must stay the same. Both callbacks in both branches still finish the refresh and call `loadMoreComplete()`, so the loading spinners close after a success, a server error or a failed request. The popup keeps no shadow, sits above the tapped view, and has its text set when it is created. `MsgPopup` still extends `AttachPopupView`, so the `onCreate` override has to match that base class's hook. Otherwise the text is never set. A test should check that pull-to-refresh ends in both branches and that tapping a row's info view shows a top popup with the right text.